The garage's add-bike action currently opens an empty bike editor (id 0) instead of the premium screen. It should lead to the premium screen. Bike list navigation should also match the other screens, and the view model must follow the shared permission-status naming used elsewhere so the project still builds.

Right now `navigateToAddBike` posts `toBikeFragment(0)` on `getNavigation()`, so adding a bike drops the user into a blank bike editor. `showBike` uses the same `getNavigation()` live data. The permission cache is exposed through an `@Override` of `getPermissionStates`. The other view models are moving to `getPermissionStatuses` on the shared base, so this override probably no longer matches anything. I rename it to `getPermissionStatuses` and keep returning `cache` unchanged.

For navigation, I send both `navigateToAddBike` and `showBike` through `getThrottledNavigationEvents()`. That probably keeps rapid repeated taps from stacking destinations, and it means the screen still uses a single navigation channel. `navigateToAddBike` now targets `toPremiumFragment()`. The `refreshBikes` doc comment needs rewording: the id-0 branch becomes "a new bike" and the other branch becomes the premium screen. How `refreshBikes` itself behaves still needs a look.

Tests should check three things:
- `navigateToAddBike` emits the premium direction.
- `showBike(id)` emits `toBikeFragment` with that same id.
- `getPermissionStatuses` returns the cache.